Many public fields on the game canvas have names that do not say what they hold. Tests read a field called bonusScores to find the title-menu cursor, difficulty for the game style, keepBackdrop for whether the instructions are open, retryCount for how far the instructions are scrolled, counters for the player's coordinates, and playerPos for the camera. Assertions therefore read as nonsense, and timeout messages are hard to interpret. The fields should carry names that match their real role, with no change in game behaviour, so that the tests describe what they check.

The tests in this class drive the game through the Phone helper and then check public fields on the canvas. Those fields work, but their names describe something else. The title-menu test reads bonusScores[0] for the highlighted item, which goes 1 after RIGHT and 3 after two LEFTs. It reads lastDirection to see that a transition has started, and displayValue to see that the best score saved under record key 6 comes back after a restart. The options test treats difficulty as a value that RIGHT toggles from 1 to 0 and that persists. The instructions test uses keepBackdrop and the static retryCount as the visibility flag and scroll offset of the text. The gameplay tests read counters[0] and counters[1] as the player's pixel coordinates, counters[11] as a gold flag, playerPos[0] as the view offset, readRecordValue(1) as a stored best time, and highestLevel as the count of cleared stages.

The trouble comes entirely from naming. Anyone reading an assertion such as assertEquals(4 * 12 + 6, game.counters[0]) has to already know that counters is the player record. The failure message in Phone's await prints "mode", "nextState" and "waiting", which tells a reader nothing about a stuck transition. So I am renaming the canvas members after what they hold: a scratch array for the per-state cursor and menu values that setupState resets, a transition field, bestScore, gameStyle, showInstructions, instructionTop, a player array, a camera array, readBestTime and levelsCleared. The class comment and the other canvas members get the same treatment, so mode becomes requestedState.

I could keep the old fields and add well-named getters, or only add comments. Getters would give every value two names. They would also fit badly with the array fields the tests index directly and with the static scroll offset. Comments would leave the call sites as hard to read as before. A plain rename of the field declarations keeps the memory layout and the logic as they are, and it makes each use site self-describing. That matters most in the tests, which are where the names get read.

The scratch array needs care. It is shared, and different states use different slots: slot 0 is the title and pause cursor, and slots 2 and 4 are positions in the editor's file dialog. So I am giving it a neutral name instead of one tied to the title menu, because a menu-specific name would be wrong in the editor. The arrays keep their indexing exactly, so player[11] is still the gold flag and player[8] still goes to -1 when the player is caught.

Everything that touches these members has to change together, or the build breaks. That covers the canvas itself and the Phone helpers, including settle, openTitleItem, the demo check and the timeout message. It also covers SlipsTest, with its trap and ladder checks and the shows() pixel probe that subtracts the camera offset, and LevelRulesTest, with its player positions and the hole refill timers that are also getting a clearer name. I will search the project for any other reference to the old names before I finish.

The tests should assert the same values as before. The cursor still reads 1 and then 3 on the title, the saved 4321 still comes back as the best score, the game style still toggles and persists, the scroll offset still goes 0, 2, 1, and the stored stage time still equals the bytes in record 10. If any expected number has to change, the rename has changed behaviour, and I need to find where.